In the GIF notification job service, the private helper named cancelAllNotifications cancels only the one notification this job owns, not all of them. The misleading name invites misuse and confuses readers. It should be renamed to match what it actually does, with no change in behaviour.

Inside the do/while loop, each pass calls notification.updateImage() to get a delay. Then it checks hasActiveNotification(). When that check fails, or when the outer condition fails, it sets repeat from cancelAllNotifications(). That helper only calls notificationManager.cancel(notificationId) and always returns false, so the loop ends. The name says "all", but the body touches a single id. The comment above the loop repeats the wrong name. Someone reading the loop could think it wipes other notifications the app has posted.

I will rename the method to cancelNotification. That covers the declaration, both call sites and the loop comment. The body and the constant false return stay as they are, and so does the loop logic. I am not changing the cancel call itself, because cancelling only this id is the intended behaviour. The method is private, so outside callers are unlikely, but other code in the project that refers to the old name by text still needs a check. A test should confirm that only this job's notification id is cancelled and that the loop stops afterward.